After a third-party login, binding a phone number succeeds, but the screen still refers to the old login screen. It should close the login screen the app now uses, so that the user does not fall back to it. The call that opens the binding screen with the third-party details also needs to build against the router as it stands.

When the bind request succeeds, the observer dismisses `mDialog`, logs, and calls `LoginActivity.close()` before the toast and `finish()`. The comment there says the point is to close the login screen too, so finishing does not drop the user back onto it. `LoginActivity` from `app.main.module.user.login` is probably no longer the login screen the user passes through. `LoginV3Activity` is, so that is the one I close. I drop the now-unused import. `LoginV3Activity` needs no new import here, which suggests it already resolves from this package, but I should check that. I also need to confirm it offers a static-style `close()` like the old screen did. Whether `close()` is harmless when no login screen is open still needs a look.

The start helper calls `Router.getInstance().startActivity` with a named `intent =` argument. That only compiles if the callee is Kotlin and the parameter carries that name. Other callers, such as the new message-detail helper, pass the `Intent` by position. So I pass it by position too: the extras stay `THREE_TYPE`, `THREE_NAME`, `THREE_OPENID` and `THREE_ACCESS_TOKEN`, unchanged. A test should check that after a successful bind the login screen is gone, the success toast appears, and this screen finishes. It should also check that the four extras arrive intact when the helper opens the screen.